The debug-actions entry in the main navigation drawer responds to taps in every build, so anyone using a release build can open the debug actions sheet. It should appear and work only in debug builds. Separately, the main nav view model belongs to this fragment alone, so other parts of the screen cannot share its state. It should be shared across the hosting activity.

Right now the drawer setup looks up `R.id.tvDebugActions` in `menu.root` and unconditionally attaches a click listener that shows `DebugActionsFragment` through `childFragmentManager`. Nothing ties that to the build type, so whether the entry is reachable in a release build depends only on how the layout sets its visibility. The plan is for the layout to hide the entry by default, which probably means a layout change I still need to make or confirm. In code I'll check `BuildConfig.DEBUG` (importing `com.welmebex.android.BuildConfig`) and only in that case make the view `VISIBLE` and attach the listener. That way a release build never makes the entry visible and never wires the tap. I'm keeping the safe-call on `findViewById` so a layout variant without the view still works.

`mainNavViewModel` is currently created with the plain `viewModels()` delegate, which scopes it to this fragment. I'm passing `{ requireActivity() }` as the owner producer so the same instance is shared with anything else in the activity that asks for it. That also means its state now outlives this fragment.

A test should pin down two things. First, in a debug build the entry is visible and a tap shows the debug sheet. Second, in a release build it stays hidden and has no listener.